Helper code is scattered. This screen, like others in the app, pulls utilities from two places: a `CommonUtils` under an unrelated package, and an `AppUtils` whose package differs from screen to screen. The hook each screen overrides to reload its data has a different name in each place too (refreshData here; loadIfNeeded, markReady and loadData elsewhere). That makes the code hard to follow and easy to break when shared code moves.

The live-focus screen should use the app's one utility class and the shared refresh hook name, and it should behave exactly as it does today.

Right now `ActivityLivingFocus` imports `CommonUtils` from `app.base.util` and `AppUtils` from `com.tellatia.common`. It calls `AppUtils` for the things it does most:
- looking up a `Platform` by id
- copying text to the clipboard
- serializing a `table_msg_user` for the private-message intent
- building a platform profile `Uri`
- launching a platform app by package
- getting a coin name for a bill's medium type
- ellipsizing a platform user name to 12 characters

It also overrides `refreshData()` and calls it from `onStart()` before `loadBanner()`. The sibling screens show the same split under different package names, and each names its reload hook differently. The cause is no single design problem. The shared helpers and the base contract have simply drifted, so every screen imports from wherever it happened to compile.

I'm moving this file onto `com.tellatia.util.CommonUtils` for every one of those helper calls. The `AppUtils` import goes away entirely, and `refreshData` becomes `refreshContent`, both the override and the call in `onStart()`. The other screens are getting the same treatment, so the base class or interface contract will probably expose `refreshContent`. I still need to confirm that in `BaseActivity`, because the `@Override` only compiles if the name matches there.

I considered keeping `AppUtils` as a thin forwarding layer so this file wouldn't need touching. I also considered leaving `refreshData` as an alias in the base. Both would keep two names alive for the same thing, which is exactly the drift this work is removing. One class and one hook name are cheaper to maintain than shims.

Behaviour has to stay identical, and several spots depend on it:
- **Null platform lookups.** Three places call `getPlatformById` and then branch on null. One shows the "平台信息不存在！" toast and returns; another skips the name; a third skips launching the app. The consolidated helper must still return null for unknown ids rather than throw.
- **Clipboard result.** `copyToClipboard` must keep returning a boolean, since the "直播平台ID已复制！" toast depends on it.
- **Serialized messages.** `serialize(msgUser)` has to produce whatever `ActivityPrivateMsgIm` expects to deserialize. That needs a look on the receiving side, because a format change would break opening the chat silently.
- **Profile `Uri`.** `getPlatformProfileUri` is wrapped in a try/catch, so a failure there degrades quietly. That's fine, but I should check it still throws rather than returning null where the old one did.
- **Other `CommonUtils` calls.** Anything this file already called on the old `CommonUtils` from `app.base.util` must also exist on the new class. I should search the rest of the file for such uses before swapping the import.

Beyond this file, every screen that implemented the old hook names has to be renamed in step with the base contract, or the build fails. Anything still referencing the old `AppUtils` packages needs updating or removing. Any callers outside these screens that invoke `refreshData` directly need checking too.

For verification, the project compiling is the first gate. A test should then check the following:
- Starting the activity triggers `refreshContent` and then the banner load.
- An unknown platform id yields the missing-platform toast instead of a crash.
- Copying the platform ID shows its toast.
- The private-message intent carries a serialized `table_msg_user` that the chat screen can read back.
- The coin name and the ellipsized platform user name match what they produced before.